The UDP part of the network test, where a client that sent first receives its own datagram on its sending socket, can fail for reasons unrelated to the behaviour under test. I want it to use a port that is known to be free, so the test is reliable.

Right now the self-send check reuses whatever `port` holds from earlier in the test. That port was probably tied to the server that `net.Disconnect()` has just shut down. The new UDP client sends 'back' to 127.0.0.1 on that port and then calls ReceiveDatagram on the same port with a 3000 timeout. If the old socket has not been fully released yet, or something else is still holding that port, the bind or the receive can fail. The test would then report a failure in the feature when the real cause is leftover state from the earlier step.

The fix is to get a fresh port just before this step. I'll bind a throwaway DatagramSocket to port 0 on 127.0.0.1, read its local port, and close it in a try-with-resources block. The script still needs a concrete port number, so letting the client choose its own port is not an option. There is still a small window between closing the probe and the client binding that port, but that is the usual trade-off and much less risky than reusing a port that was just in use. Nothing else in the file has to change. The assertion stays the same: the client gets back exactly "back" within the timeout.